Toast and dialog calls across the activities pass the icon or tip style as bare integers such as 0, 2, 3 and 4. Nobody reading a call can tell which icon it shows, and choosing the wrong one is easy. Calls should name the tip type they mean, with no change in what the user sees.

In IndividualActivity, the two unbind confirmations for Sina and Tencent Weibo call myToast with the literal 3. The intro dialog calls myDialog with the literal 2. In other activities, LoginActivity and RegistActivity pass 0 for their error toasts, and AboutActivity passes 4 to myDialogOneButton. The integer is how BaseActivity picks the tip image. These meanings are probably defined there by position, so each call site hides its intent. I will give the values names in BaseActivity: TIP_TYPE_CRY for 0, TIP_TYPE_QUESTION for 2, TIP_TYPE_SURPRISED for 3 and TIP_TYPE_WEIBO for 4. Then I will replace the literals at every call site.

Each constant must keep the exact integer it replaces, or the wrong icon will appear. Value 1 has no call site here, and I still need to check what it maps to. I also need to search the rest of the project for any remaining literal arguments to myToast, myDialog and myDialogOneButton. A simple test can pin each constant to its old number, or a manual check can confirm each toast and dialog still shows the same icon.